Analytics event keys are still reached as a type nested inside AnalyticsEvents, and many call sites across the app spell out the long nested path. The keys should be usable as a top-level type in the analytics2 package. Event ids, keys and values must stay exactly as they are, so recorded analytics do not change.

In SwitchCheckedListener's popup-blocker case, the listener calls onCheckedChange and then sends event 27 with the popup_blocker_btn key. After that it sends a value event with the popup_blocker key and "ON" when checked, or "OFF" otherwise. Each of these calls names the key through AnalyticsEvents.EventKey. The key type is probably moving to the top level of analytics2, so this file needs to import analytics2.EventKey and use EventKey.popup_blocker_btn and EventKey.popup_blocker.

Some other call sites switch to the instance form, factory.createEvent(...). I am keeping the static EventFactory.createEvent(factory, ...) form here and changing only the key references. That keeps the edit small in a listener that also does other work. Event 27, the keys, the redundant else-if on !checked, and the "ON"/"OFF" strings all stay as they are.

The same import change is needed in every file that uses AnalyticsEvents.EventKey. Some of those files also pick up the DialogHelper move to app.dialog. A test should toggle the switch both ways and check that the button event goes out, followed by the value event with the matching "ON" or "OFF", each carrying the same ids and keys as before.